On a device set to a comma-decimal locale such as German, opening the temperature curve from the measuring screen fails. The maximum temperature is formatted with a comma and then parsed as a float. The curve should open with the correct one-decimal maximum in every locale.

In TemMeasureActivity the intent for the curve screen gets "MaxTemp" by formatting mMaxTemp with new DecimalFormat("##.0") and feeding the result to Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces something like "33,7", and Float.parseFloat only accepts a point, so it throws a NumberFormatException. The same format-then-parse pattern probably sits in TempAccelerated, TempHisListViewAdapter and TemperatureDao, so those need the same fix.

I could drop the string round-trip and round arithmetically. But the comment states the HALF_EVEN behaviour (38.25 becomes "38.2"), and I want to keep the rounding exactly as it is. So I will pass new DecimalFormatSymbols(Locale.US) to the existing pattern, which only changes the separator. A test should set the default locale to Germany, measure, open the curve and check that MaxTemp arrives as 33.7, then check that the saved record and the history row show 33.7 too.